The guild fight panels still read their state through an intermediate holder, `this.game.gameState2`, for things like `guildFight`, `heatState`, `fightCounter`, `mapSettings` and `configData`. Elsewhere the code now expects that state to sit directly on the game object, so these reads point at the wrong place. The heat panel should read the guild fight heat list and heat choice from the game object itself. Its behaviour should stay exactly as it is: the same labels, the same dialogs and the same selection list.

Right now the heat panel builds `heatChooser` from `this.game.gameState2.guildFight.heatInfo.heats`. On a pending refresh it switches on `this.game.gameState2.guildFight.heatChoice` to set `heatLabel`. When the choice differs from `lastHeat` it switches on it again, and only choices 0 and 2 raise a `DialogWindow`. Then it stores the choice in `lastHeat`. The `guildFight` object now lives directly on the game object, so every one of these reads has to go through `this.game.guildFight`. I could cache `guildFight` in a local variable, as the subscreen does, but here I only swap the path. That keeps the structure of the method unchanged and the edit easy to check.

The switch cases, the label texts, the dialog item ids and the rule that `lastHeat` updates even when no dialog appears must all stay as they are. The status panel and the subscreen need the same move for `heatState`, `fightCounter`, `mapSettings` and `configData`. The subscreen also switches `boardLoader` from `init`/`load`/`release` to `pushLayer`/`getDesc`/`popLayer`. A few text lookups move to `resourceLookup.lookup`, and `buildingNameTable.nameOf` becomes `getName`. Any other remaining `gameState2.guildFight` reads probably need a search too. For a test, I would set `heatChoice` to 0, 1 and 2 in turn on the game's `guildFight`. It should pin down that the label follows the choice and that a dialog appears only when the value changes to 0 or 2. It should also check that `heatChooser` lists the heats from that same object.